The music-type fragment's playback state fields have vague names like `playCallback`, `playingItem` and `currentBean`. Readers cannot tell which one is the track now playing. I want clearer names used the same way in every listener class, so playback handling is easier to follow and maintain.

Right now the error listener checks `playCallback` and `playingItem` on the music-type fragment. If both are set, it calls `onPause` with the playing item. Then, if `currentBean` and its `mainViewHolder` are non-null, it resets that view holder. It returns false, so MediaPlayer also calls the completion listener. The completion and select listeners read the same fields. So this is a rename across the fragment and all of its listeners: `playCallback` becomes `playListener`, `playingItem` becomes `playHolder`, `currentBean` becomes `playingBean`, and `previousBean` becomes `pendingBean`. The local fragment's listeners get a parallel rename.

The logic stays as it is. The null checks, the call order (onPause before the reset), and the false return value are all unchanged. I rename every use rather than adding aliases, because aliases would keep both names alive and defeat the point. The fragment's field declarations and any other callers still need updating. A test should check that an error still pauses the holder and resets the playing bean's view holder, and that nothing happens when those fields are null.